The bitmap memory cache compares the platform version against bare API numbers, 12 and 11, in its runtime checks and in the @TargetApi annotations on its nested helper classes. A reader has to know by heart which release each number means. The wanted outcome is that every version gate names the Android release it targets, with no change in behaviour. This also matches the wider cleanup of magic numbers across the app.

Right now getBitmapBytes calls BitmapHoneycombMR1.getByteCount when Build.VERSION.SDK_INT >= 12. Below that it falls back to getRowBytes() times getHeight(). The memory-class lookup calls ActivityManagerHoneycomb.getLargeMemoryClass only when largeHeap is set and SDK_INT >= 11. The nested classes carry @TargetApi(12) and @TargetApi(11). Each pair has to stay in sync: the runtime check and the annotation on the class it guards must name the same level. With bare numbers it is easy to misread which one belongs to which. The class names already speak of Honeycomb and a comment of "API 11", so the intent is plain. The literals just don't say it.

I'll swap in Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 12 and 11, so the >= comparisons and the lint behaviour of @TargetApi stay exactly as they are. I don't want to write a new wrapper such as a hasHoneycomb helper here, even though the codebase probably has a Utils.hasJellyBean-style pattern. Naming the constants in place keeps each check and its annotation visibly paired. No edge cases shift. A test only needs to show that byte counting and memory class still follow the same branch on each side of 11 and 12.